ImageFetcher builds its own display options (placeholder for loading, empty URL and failure, plus memory and disk caching) right inside loadImage. Other image-loading code in the app probably repeats the same settings. The baseline should live in one shared place so every image load behaves the same and a future change happens once.

Today loadImage builds a fresh DisplayImageOptions.Builder on every call. It sets loadingImage as the image to show while loading, for an empty URI and on failure, and it turns on caching in memory and on disk. Only the displayer really belongs to this class: CircleBitmapDisplayer when imageShape is Circle, SimpleBitmapDisplayer otherwise. The rest is a generic baseline, which other parts of the app probably duplicate. I want a shared helper on FddApplication that takes the placeholder and returns a Builder already configured the same way.

Returning the Builder instead of built options lets this class keep adding its own displayer and then call build, so the circle versus plain choice stays here. The helper has to keep the exact current settings, the one placeholder in all three slots and both caches on, or the visible behaviour of loadImage changes. I still need to look at other call sites that hand-build the same options and switch them over too. A test should pin down that loadImage still shows loadingImage while loading, for empty or null URLs and on failure, and that the circle shape still uses CircleBitmapDisplayer.